The day-picker adapter that renders the weekday/date chips for theme lectures does not build. Its calls to the span builder, the colour lookup, the item animator and the RecyclerView state use single-letter method names such as a, A, u, d, l, x and b. These are not the public names of those library APIs. ResourcesCompat also appears to be used without an import. I want the adapter to compile against the real library APIs with its current behaviour unchanged: the same text, colours, animation setting and item spacing. The related screens are being fixed the same way.

Right now the view holder builds each chip's label with a SpanUtils chain. It writes the weekday name, with "星期" swapped for "周", in bold. The colour is fb_blue when the day is selected, fb_black when the day is valid, and fb_black at 30% alpha otherwise. Then comes a newline, then either "MM/dd" or "今天", coloured 0xFF3C7CFC when selected and -7958872 when not. Finally the built text goes to dayButton. The trouble is that each step calls methods named a, A, u and l on SpanUtils and d on ResourcesCompat. None of these match the library's public API, so the calls cannot resolve. The ResourcesCompat import also seems to be missing.

The static setupDayList has the same problem. It calls x(0) on the item animator and b() on RecyclerView.State. The comment next to the offset code says the last item, at position "state.b() - 1", gets 7.5dp on the right. That only makes sense if b() is the item count, so the real call is getItemCount(). The comment should say getItemCount() as well, so the wording stays accurate. For the animator, x(0) has to become one of the duration setters. I'm fairly sure it is setChangeDuration(0): the point is to stop the change crossfade when the selected day flips and the chips rebind. Before settling it, I'll confirm this against how the adapter notifies changes.

I'm not going to rewrite the label logic or swap SpanUtils for plain SpannableStringBuilder, even though that would drop a dependency. The goal is a build that behaves the same. A one-to-one rename to append, setTypeface, setForegroundColor, getColor and create keeps the span order exactly as it is. That matters because SpanUtils applies each style to the most recently appended segment. If I reordered anything, the colour could end up on the wrong line.

A few things have to stay fixed through the rename. The third-state colour still wraps getColor in ColorUtils3.withAlpha with 0.3f. The date line keeps its two literal colours, which don't come from resources. The "\n" separator is appended with no styling, so it carries nothing over from the weekday span. The offsets stay as they are: 15dp left on position 0, 7.5dp right only on the last position, and 15dp bottom on every item. The loop that removes old decorations before adding a new one is untouched, so repeated setup calls still don't stack offsets.

Other files are getting the same kind of cleanup at the same time. ThemeLectureViewModel swaps its single-letter Rx operators for named ones. SubmitHelper updates its imports, and ThemeLectureHomeActivity updates its imports and binding field names. This adapter only needs its own renames and the import. I should still check that the other screens compile against the same library versions.

Tests should pin down the rendered label and layout. For a selected day, the first line should be "周…" in bold blue. For a valid unselected day it should be black, and for an invalid day black at 30% alpha. The second line should read "今天" for the current day and "MM/dd" otherwise, in the matching literal colour. The decoration should give the first, middle and last positions the expected left and right offsets. After setupDayList, the animator's change duration should be 0.